UpgradeScreen is itself a Runnable, so it carries a public run() that anyone holding the screen could call to start the upgrade install. The background install should move off the screen into a dedicated worker thread class. Behaviour must stay the same: one install, started after the first paint.

Today, the first time paint runs it sets started and starts new Thread(this). The screen's own run() then calls HomeController.retryFor(owner), which shows an error message if the installation fails. I want the screen to stop being Runnable. The project already has RenderThread, a small Thread subclass that runs a HomeController call with a screen's midlet, but it is typed to LoadingScreen and calls startApplication. I'll retarget it to take an UpgradeScreen and call retryFor with that screen's midlet. A second anonymous Runnable would work too, but reusing the existing thread class avoids a near-duplicate.

RenderThread reads the field directly, so the private owner field becomes a package-visible final field named midlet. The started guard still limits repeated paints to one thread. I need to check whether LoadingScreen still builds a RenderThread; if it does, that caller has to be moved to some other way of running startApplication. A test should show that retryFor runs exactly once after the screen is painted, even across repaints, and that a failed install still shows its error.